When the book store screen opens, the first tab ("recommend") is selected but its tab button doesn't receive the selected styling. The initial tab state is set up before the tab buttons exist. The first tab should look selected on launch, the same as after a user taps it.

Right now onCreate calls tabGroup.check(R.id.nav_tabGroup_recommend) before bindViews(). The check fires onCheckedChanged, which records checkedId and moves the pager to page 0. The existing comment says the tab buttons are still null at that point, so the listener is kept from touching them. That leaves the initial tab without its selected appearance, because nothing styles the buttons at startup. The pager's onPageSelected probably does the styling, but it can't run meaningfully against unbound views.

The simplest fix is to call bindViews() first and then check the first tab, so the listener chain runs against real views. I prefer this to adding null guards or a separate manual styling call, because it keeps one code path for both the initial selection and user taps. I still need to check whether onPageSelected actually fires when the pager is already on page 0. If it doesn't, the styling may need an explicit call. The listener code may also need its null workaround dropped. A test should assert that the recommend tab appears selected right after the activity is created.